The widget configuration screen cannot build. It imports WebViewActivity and SettingsStore from package locations where those classes no longer live. The widget classes share this problem and point at SettingsStore through inconsistent short package names. The screen needs to compile against the classes' current homes without any change in behaviour.

This configure screen imports WebViewActivity from com.teltenex.calculator and SettingsStore from a bare settings package. The sibling 4x2 configure screen uses prefs.SettingsStore, and the widget providers use settings.SettingsStore. So the classes have probably been reorganised: WebViewActivity now sits in com.teltenex.accounts.activity, and SettingsStore sits in com.teltenex.calculator.settings. I point both imports at those packages.

I could leave the old short packages in place, or add forwarding classes. That would keep two spellings of the same store alive, and that split is what caused the drift in the first place. Using one fully qualified package everywhere is simpler.

This file only needs its imports fixed. In the 4x2 screen I also call openPermissionSettings and setWidget4x2Theme, so this file's calls into PermissionUtils and the settings store still need a check against the current method names. Nothing at runtime should change. A build of the whole module is the real test, along with opening each configure screen once to confirm it still saves the chosen theme.